The home screen has two problems. First, its background slideshow keeps running after the screen is closed. The repeating timer that cycles the ad images is never stopped, so a destroyed home screen keeps posting slide changes and stays in memory. Second, when loading the picked gallery image or the camera photo fails, the app still opens the crop screen with no usable image. The slideshow should stop once the home screen is destroyed, and a failed pick should not go on to cropping.

In onCreate the slideshow uses a local final Timer with scheduleAtFixedRate. The timer task posts a SlideshowTask through a Handler, and nothing ever keeps a reference to the timer or cancels it. After the activity is destroyed, the timer thread keeps firing. It keeps the activity alive and keeps moving slideIndex. The fix is to make the timer a field, assigned where the local is created now, and to cancel it in a new onDestroy override after super.onDestroy(). I could remove pending callbacks from the handler, but that leaves the timer thread running. Cancelling the timer stops the source. I use onDestroy and not onPause because the test expects the cycle to stop once the screen is closed, and pausing alone shouldn't freeze the slideshow. onCreate always creates the timer, so it isn't null by the time onDestroy runs.

In onActivityResult, cases 11-style gallery and 12 camera each call startActivityForResult for CropActivity after their try/catch. The crop screen therefore opens even when getBitmap throws IOException, or when data.getExtras() fails. Since the image travels only through the static selectedBitmap, cropping would get a stale or null bitmap. Moving the launch inside each try means it happens only after the bitmap was assigned.

A test should build the activity, run it through pause, stop and destroy, wait past the one-second initial delay, idle the main looper, and check that slideIndex is still 0.